The GamaRegression class carries wordy or redundant Javadoc. The class summary is longer than it needs to be, and comments on predict and getPValues only repeat what the method bodies already say. The documentation should be tightened so it stays short and consistent with the rest of the stats extension, and behaviour must not change.

GamaRegression wraps OLSMultipleLinearRegression. It fits column 0 of a matrix against the other columns, with one observation per row. It stores parameters, stdErrors and residuals, and it exposes rSquare. predict starts from parameters[0] and adds parameters[c] times the cast value of x.get(c - 1). getPValues computes its degrees of freedom as residuals.length minus parameters.length. The Javadoc on those two methods mostly restates this, and the class comment spells out "linear" and "an intercept of column 0 of a matrix" at length.

I keep the class comment but make it more compact. It still says that it is a least-squares regression with intercept, that column 0 is regressed on the others, and that each row is an observation. I drop the two method comments because the code shows the same thing directly. Rewording them was the other option, but they add nothing the code doesn't already say. No logic, signatures or imports change, so the existing tests on predict, the p-values and the standard errors should pass unchanged. The related documentation changes in other files still need a look to make sure they stay consistent with this one.